The refund create screen and the plain business-process create screen share a base activity but override different hooks and read different flags. The refund screen should use the same hooks and caller flag, so its layout, title choice and approval loading keep working.

Today the refund create activity sets its layout and title bar in an `initTitleBar` override, reads `isNewCreate` to choose between `crm_refund_add` and `crm_refund_new_crate`, and calls `controller.loadApproval(0, 3)` from `initDefaults`. Its sibling `CrmBpCreateActivity` uses `initView`, `onInitData` and `newMode` instead. The base class is moving to one set of names: `initViews`, `onSetupFinished` and `hasOrder`. If only the sibling moves, the refund overrides probably no longer match any base hook. The page would then never inflate its layout or load the approval flow, or it would fail to compile because of the `@Override` annotations.

I rename the refund overrides to `initViews` and `onSetupFinished` and switch the title check to `hasOrder`. This matches what the sibling now does. The bodies stay as they are. The title rule is unchanged: the add wording when the flag is false, the new-create wording when it is true. The approval arguments stay `(0, 3)`. I am not adding a refund-specific flag, because the caller already sets one shared flag. The base class's call order still needs a look, to confirm that `initViews` runs before `onSetupFinished` so `controller` exists when `loadApproval` is called. A test should open the screen with the flag set and with it clear, then check the centre title and that `loadApproval(0, 3)` is called.